The help web scope's CSAT survey web view accessor hands out an external web view source, but what CSAT surveys need is the external web view configuration, tagged with the HELP_CSAT_SURVEY feature so their analytics stay separate from other external web views. Callers should get the configuration type, consistently, on every call.

Today getCsatWebView in HelpWebScopeImpl lazily fills the csatWebView field using the UninitializedSentinel check-then-initialize pattern and then casts the field to ExternalWebViewSource. The doc comment says the object is a web view tagged with the HELP_CSAT_SURVEY feature, which is probably built as an ExternalWebViewConfig. If so, the cast to ExternalWebViewSource either fails at runtime or exposes the wrong abstraction to whatever consumes the CSAT web view. I still need to confirm that the initializer that fills csatWebView yields the config type and that the HelpWebScope declaration matches.

The smallest correct fix is to change the return type and the cast to ExternalWebViewConfig. The lazy initialization and the sentinel comparison stay exactly as they are. Once that is done, the ExternalWebViewSource import becomes unused and can go. I'd rather not keep the source type and adapt it in each caller, because that spreads the mismatch around. ExternalWebViewConfig has to resolve in this file, probably through an existing import or the same package, so that needs a quick check.

A test should pin down two things. The scope returns an ExternalWebViewConfig carrying the HELP_CSAT_SURVEY feature, and repeated calls return the same instance.